The recording repository interface claims values are always present when they are not. A recording bookmark may be saved with no audio or subtitle language. A channel may have no last-played timeshift info, and a series may have no series recording. Today callers cannot pass null or receive null. The interface should admit these absent cases so callers handle them explicitly instead of failing at runtime.

In RecordingRepository3, setBookmark takes audioLanguage and subtitleLanguage as non-null Strings. getLastPlayedTimeShiftInfo returns a non-null LastPlayedTimeShiftInfoDto, and getSeriesRecording returns a non-null SeriesRecordingDto. All three cases can be absent in practice. Playback may have no chosen audio or subtitle track, a channel may never have been timeshifted, and a series may not be recorded. With non-null types, callers must invent placeholder strings, and implementations must throw or fabricate objects. I am making the two language parameters nullable and the two return types nullable. This keeps the signatures honest and does not add sentinel values. VodApi.setBookmark is being relaxed the same way, so the two bookmark paths stay consistent.

Implementations of this interface need their signatures updated. Every caller of getLastPlayedTimeShiftInfo and getSeriesRecording has to handle null, and those call sites still need a look. The places that serialize bookmark languages probably need to omit or send null rather than empty strings. Tests should pin down three things. A bookmark with null languages is accepted. A channel with no stored timeshift info yields null. A lookup for an unknown seriesOriginUid yields null instead of throwing.